Auto-sync should use the reference track fetched in the background when playback starts, without downloading it again. Today the playback-start load and the later sync search go through the same loader call, which risks a second costly range download per stream.

Today, when extractors are wrapped, a background job in `playerScope` builds `ReferenceLoader(2, url, headers)` and calls `load()`. `runAutoSyncSearch` later builds `ReferenceLoader(2, playbackKey, headers)` and casts the result to `IndexedEmbeddedTimeline`. `ReferenceFetcher` keeps timelines by stream URL, so the two are meant to share one download. But both go through the loader with the same leading argument. What that integer selects is unclear from the call sites, and I still need to read how `ReferenceLoader` handles each value. My working guess is that 2 makes the sync do its own load rather than reuse the fetcher's stored timeline.

My plan has two parts. The prefetch gets its own entry point on the loader's companion, which goes straight to `ReferenceFetcher.fetch` with the URL and headers. The sync then passes 0, which I expect to be the path that reads what the fetcher already holds. I also need to confirm that `playbackKey` equals the URL the prefetch used, or the per-URL lookup will miss. The fragmented-MP4 work in the fetcher rides along, because fragment windows make the download heavier. A test should start playback, wait for the prefetch, run the sync, and check that the reference it uses came from that single fetch.